The iOS-style switch presents itself as a standard checkable widget, but flipping it that way changes only what is shown and never notifies its listener. Anything that treats it as checkable can silently desync it. It should stop presenting itself that way, while the test screen dump keeps reporting it as [on] or [off].

Right now IOSSwitchView implements Checkable. Its setChecked and toggle both go through setOn, and isChecked returns the on field. setOn deliberately only updates the display. Only a tap, through onClick, tells the OnSwitchStateChangeListener. So any code that drives a Checkable generically can flip the switch without the listener hearing. That code could be the framework, a list row, or a helper elsewhere, and which of these exist still needs a look. That breaks the class's own contract. I could make toggle notify the listener, but then setChecked and toggle would behave differently from setOn, which muddies the API. I'd rather drop the Checkable interface and its three methods and update the class comment to match.

The ScreenDriver test helper currently relies on the Checkable branch to print " [on]" or " [off]". It needs its own case for IOSSwitchView. Since the class exposes no public getter for the state, I'll read the private on field through Robolectric's ReflectionHelpers. Other places that cast this view to Checkable probably exist and need checking. A test should pin down that a switch dumps as [on] after setOn(true) and [off] otherwise, and that a tap still reaches the listener.